In the test chapters list, a row that scrolls out of view and gets reused for another chapter keeps showing the old chapter's countdown. A chapter that is already taken can end up displaying a ticking timer, or its status can be overwritten when the earlier chapter's countdown runs out. Each row should show only the state of the chapter it currently displays. Otherwise users see wrong availability information for chapters.

Right now startTimer builds a CountDownTimer and stores it in a single adapter-level countDownTimer field. Each call overwrites that field, so it only ever points at the most recently started timer. Earlier timers keep running, and their onTick callbacks write into the holder they captured. When RecyclerView rebinds that holder to a different chapter, nothing stops the old timer. It keeps writing the old chapter's remaining time into the timer view and overrides whatever onBindViewHolder just set, such as "Taken" for a completed chapter.

The fix is to tie the timer to the row rather than to the adapter. I'll move countDownTimer into ChapterHolder and give the holder a cancelTimer helper that tolerates a null timer. onBindViewHolder calls it first, before any fields are set, so any previous countdown for that view is stopped. I'll also override onViewRecycled to cancel the timer there, so rows sitting in the pool don't tick in the background. Cancelling only in onViewRecycled would not be enough, because a holder can be rebound directly without passing through recycling. That is why the bind-time cancel matters. Keeping a list of timers on the adapter would also work, but per-holder ownership is simpler and matches the lifecycle.

The test should bind one holder to a chapter with start_in 60, then rebind it to a completed chapter. It then advances the main looper a few seconds and asserts that the timer view still reads "Taken", proving the stale countdown no longer writes into the reused row.